The cover image in HomeDataAdapter is loaded through a chain of single-letter calls on `c.f.a` types, wrapped in several casts. Nobody can tell from reading it what the request does. The same is true of the other home adapters. I want cover loading written against Glide's public, named API, so it is readable and maintainable. What each item displays must not change.

Today onBindViewHolder builds the cover request through `c.f.a.c.e(context)`. It then calls `s(cover)` and `s(width, height)` sized from coverImage, followed by `j(...)` and `t(...)` both given `ic_image_default`, then `h(c.f.a.o.t.k.a)`, and finally `M(coverImage)`. Every step sits inside a `c.f.a.i` cast. What these letters mean is unclear at the call site. By their arguments they line up with Glide's load, override, placeholder, error, diskCacheStrategy and into. I'm reading `k.a` as the cache-everything strategy. I could keep the calls and add comments, but that leaves the code unreadable. The plan is to go through `Glide.with(...)`, using the named methods in the same order with the same arguments, and `DiskCacheStrategy.ALL` for the cache setting. That needs Glide and DiskCacheStrategy imported.

The outcome that matters is identical behaviour. The override still uses the view's current width and height, and the default drawable still serves as both placeholder and error image. The sibling adapters use the same pattern, most through `c_2` and `k_2` and HomeMenuAdapter through `c` and `k`, and I'm converting them the same way, each keeping its own options such as skipMemoryCache, dontAnimate, asBitmap or centerCrop. A test should check that a bound item requests its cover URL into coverImage with both the placeholder and the error drawable set.